The auto-login callback for the mall web view uses names that hide what they hold. The fragment field `mLurl` is cryptic, and `postXml` holds a form-encoded request body, not XML. This misleads anyone reading or changing the login flow. The names should say what the values are, as part of a wider naming cleanup. Login behaviour must not change.

Right now the callback takes `rurl`. If it is non-empty and starts with `Constant.URL_CONSTANT.URL_QRCODE_BASE`, the callback swaps in a fixed store link. It then stores that raw value on `tokenCallback.fragment.mLurl` and logs it. Next it URL-encodes `rurl` and builds a form string of mobile, code, timestamp, sign and the encoded rurl in a variable called `postXml`. It posts that string as UTF-8 bytes through `mWebView.postUrl` and then sets `mIsMallLogined` and `mIsMallAutoLogining`. The field holds the pre-encoding URL the mall should come back to, so `mLoginCallbackUrl` fits. `postBody` names the form payload accurately.

This is a pure rename. The fragment's field declaration and every place that reads or writes it, probably in the fragment itself, have to be renamed too, or the build breaks. `postBody` is local, so it touches nothing else. I'll keep the log message text "autoLoginTmall and mLurl : " as it is, so existing log searches still match. Only the expression it prints changes.

A test should pin down that nothing changes. The stored field must still hold the unencoded URL, including the substituted store link in the QR-code case. The posted bytes must still carry the same parameters, in the same order and with the same encoding. Both flags must end up with the same values as before.